The DateRangeReportBinding class, and the sibling binding classes built the same way, refers to data binding members by short, unclear names: a type i_2, a component type e_2, and methods a, d and e. It also exposes its own markDirtyAndRebind instead of the library's invalidate call. It lacks handlers for setting variables and for field changes. These classes should line up with the androidx data binding API that ViewDataBinding defines, so they compile against the library and behave like compiler-written bindings. Each should report a variable set as handled and ignore field changes.

Right now the class declares sIncludes as ViewDataBinding.i_2 and takes an e_2 as its binding component. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). In the constructor it calls a(root) and then markDirtyAndRebind. Its overrides are named a() and d(). The first zeroes mDirtyFlags and the second reports whether mDirtyFlags is non-zero. markDirtyAndRebind sets the flags to 1 and calls e(). I can't give a clear meaning to any of these short names. Going by how they are used, they probably correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

Renaming them to the library's real names is the direct fix. A local shim that maps the short names onto the real ones would be another option, but it would keep the confusion and still leave abstract members unimplemented. markDirtyAndRebind should become an override of invalidateAll, so callers going through ViewDataBinding reach this class's setting of the flags to 1 instead of some other path. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and those need to be checked. I'll add both. setVariable returns true, matching what the data binding compiler writes for a layout with no variables. onFieldChange returns false because nothing is observed. I keep the slot count of 5, the casts from bindings, and the use of the inherited rootLayout exactly as they are. The comment on rootLayout depends on the super call taking it from bindings[0].

The same edit applies to ClearHistoryBinding, TransferStatementBinding, CashCollectionBinding and the other generated-style bindings. Each one uses the same short names, so fixing only one class would leave the build broken elsewhere. Any caller that invokes markDirtyAndRebind directly will need to switch to invalidateAll. That still needs a search across the project.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. It should also confirm that setVariable with any id returns true and that rootLayout carries a null tag.